The consumer classes that react to stream events, such as PurchaseAddedConsumer, implement an interface with the unclear name i.b.a.d.d_2. That makes the code hard to read and to connect to the RxJava it works with. They should implement RxJava 3's standard Consumer interface, so the purpose is obvious.

PurchaseAddedConsumer imports i.b.a.d.d_2 and implements it. Its accept(Object) casts the item to PurchaseItem and refreshes the presenter's list views. The name d_2 says nothing, yet accept(Object) is the single-method shape of io.reactivex.rxjava3.functions.Consumer. So I point the import, the implements clause and the @Override comment at that interface. Nothing inside accept changes, and the raw Object signature stays as it is.

I could keep the odd name and add a comment to explain it, but that leaves every reader still guessing. Renaming it to the standard type fixes that once for the whole project. So the same swap has to reach every other d_2 implementer and user: SetDialogTextConsumer, FinishOnErrorConsumer, RefreshErrorConsumer, LogErrorConsumer, ProgressUpdateConsumer, DismissOnErrorConsumer, and parameters like createDeleteTask's onDelete. That way the subscribe calls still line up with the types. A compile check plus a test that emits a PurchaseItem and expects the list refresh should pin the behaviour in place.